The gift-box paywall has to keep working with the updated analytics and price-loading code. A promo-banner event with no event name should still be reported, and the price refresh started from trySetup should run inside the paywall's own coroutine scope.

Right now the tracking helper passes `eventName` straight into `analyticsHelper.trackPromoBanner`, even though the value can be null. The tracker probably expects a non-null String. I could skip the call when the name is missing, but then the sketch id, source and sku would be lost. So I fall back to an empty string, and the event still goes out. A test should check that a null name is tracked as "" and that the other arguments are unchanged.

`trySetup` launches `UpdatePriceCoroutine` with only the fragment. I want the price-refresh routine to also receive the `CoroutineScope` it runs in, and then to be invoked. That way any follow-up work goes through `paywallCoroutineScope` rather than an unrelated scope. The long paywall cancels its scope in `onDestroyView`. Whether this fragment does the same still needs a look. A test should check that `trySetup` still starts the price update.